The level's timer field is called `startTime`, but it does not hold a start moment. It holds the milliseconds played so far: it begins at zero, grows each tick unless play is held, and is capped at `endTime`. The time left is `endTime` minus it. Anyone reading the level, the result screen or the tests reasonably assumes a timestamp and misreads the arithmetic. Please give the field a name that says what it holds, so the countdown, save/restore and time-bonus code read correctly. Nothing the game does should change.

Right now `Level` declares `protected long startTime` next to `endTime`. Its doc comment already says the pair means milliseconds played and milliseconds allowed, and that their difference is the time left. The code agrees with the comment, not with the name. A fresh level sets `startTime = 0` and `endTime = timeLimitSeconds * 1000L`. The tick adds `ticks` when not `holding`, clamped with `Math.min(..., endTime)`. The loop ends the level as lost once `startTime >= endTime`. The HUD draws `(endTime - startTime + 999) / 1000` as the seconds left. So the value is an elapsed counter, and "start" wrongly suggests a fixed origin.

The cause is just a misleading name, so the fix is a rename. I'll call it `elapsedTime`, since that matches "milliseconds played" in the existing comment. I could instead change the meaning to fit the name, storing a real start moment and working out elapsed time from it. That would change behaviour across the tick, pause, save and restore paths. Saves store `endTime - startTime` under `StatKeys.timePlus` and restore by subtraction, so that route would need a careful migration for no gain. A pure rename keeps every expression the same and only changes what it reads as.

The field is protected and reached directly from several places, so every use has to move together. In `Level` that means the declaration, the restore branch (`endTime - save.getInt(StatKeys.timePlus)`), the reset, the `prepareExit`-style save of `timePlus`, the end-of-time check, the tick clamp and the HUD draw. In `ResultScreen` it is the time bonus, `(int)Math.sqrt(Math.max(0, level.endTime - level.startTime) / 1000) * 100`. The tests `LevelRulesTest` and this play test read and write the field directly. I'll still search the project for any other `startTime` users before calling it done, since a missed one would fail to compile rather than misbehave quietly.

In this test class every use is mechanical. The clock test checks that ten steps move the counter by 500. The menu test checks that the counter stays still while the menu is open, and that a restart leaves it under 1000. The silver-reward test repeats the square-root bonus formula. The coin-less case sets the counter to `endTime - 100`. The save-and-resume test compares `endTime - elapsedTime` before and after within 200 ms. The shop test checks that the counter barely moves (within 100) while the shop is open. None of these assertions change in meaning; only the field name does.

There are a few edge cases to keep intact. The clamp at `endTime` must still hold, because `LevelRulesTest` checks the counter lands exactly on `endTime` while the goal can still win. Negative spans in the bonus must still count as 0 through `Math.max`. A resumed level must rebuild the remaining time from `timePlus`. A rename leaves all of these alone as long as no expression is rewritten. The test comment "The clock counts down 50 ms a cycle" describes the displayed remaining time, which does fall, while the field itself rises. That reads fine beside the new name.

The existing tests are what should pin this down. After the rename they should pass unchanged in substance. They cover the per-step advance, the freeze while the menu or shop is open, the reset on restart, the save/restore round trip of remaining time, the clamp at zero and the result-screen silver bonus. If all of them pass against `elapsedTime`, the behaviour is the same and the name finally matches the comment.